The settings screens build their rows from shared row composables, but every section names the same parts differently. This section passes subtitle and buttonLabel to ActionRow, the purchase section passes actionLabel, a debug row uses headline and detail, and ChoiceRow and ToggleRow take a label where the other rows take a title. The notification helper's parameter names (ctx, success, message) don't match the rest either. I want one naming scheme for title, description and action across the settings rows and the completion-notification call, so sections read alike and new rows are easy to write. What the screen shows and does must not change.

This section renders three ActionRow calls: allow notifications, open system settings, and send a test notification. Each passes title, subtitle and buttonLabel by name. The test row's coroutine, after its delay, calls TransferNotifications.postCompletion with ctx, kind, success, title and message, using the application context so the post survives the section leaving composition. Other settings sections call the same kind of row with different names for the same slots: actionLabel, headline, detail, and label on ChoiceRow and ToggleRow. Probably these parameters grew up separately, one call site at a time. The cost is that each section has to relearn the row's API.

I'm settling on title, description and action for ActionRow, title for ChoiceRow and ToggleRow, and context, succeeded and body for postCompletion. I'm renaming the parameters at the definitions and updating every caller, not adding aliases or overloads, because two sets of names for one slot is exactly the problem I'm fixing. In this file the work, apart from one unused import, is only renaming named arguments. The values passed, the onClick bodies, the markAsked call, the SDK check and the use of the application context all stay as they are. The onPauseOrDispose import isn't used here, so I'm dropping it while I'm in the file. LifecycleResumeEffect is still imported.

One thing to watch: the purchase section passes ActionRow's first two arguments by position. Any reordering of the definition would silently swap its title and description, so the parameter order has to stay. Every other caller of these rows and of postCompletion needs a check to confirm none keeps an old name. A successful compile is the main proof. A test should confirm the test-notification row still posts a successful DOWNLOAD completion with the "done" title and the body for one paper.